The course list's presenter contract uses misleading generic names. Loading recommended shops is called toggleSetting, booking a live session is saveSetting, and recording a watch is updateSetting, with parameters named like setting keys. Readers of CourseItemFragment cannot tell what each call does. Rename the contract so each name says what it does, with no change in behaviour.

Right now CourseItemFragment calls presenter.toggleSetting(getKey(), true) from loadData and toggleSetting(getKey(), false) from onResume when not hidden. It calls saveSetting(data.getZhiBoTableId(), 0) only when getIsYuYue() is zero or below. Behind those names, ItemPresenterImpl calls model.getRecommendedShops, model.reserveLive and model.recordLiveWatch. The second argument of toggleSetting is really needLoading, and the other two take a live class id and a type id. The SettingContract doc even claims the methods read and write settings. The cause is naming drift, not a logic fault. Renaming the contract to match the model methods is clearer than adding comments at each call site. That means loadRecommendedShops(examId, needLoading), reserveLive(liveClassId, typeId) and recordLiveWatch(liveClassId, typeId).

The fragment keeps the same arguments and guards. The onDataLoaded comment that mentions saveSetting must change to reserveLive. Other implementers and callers of SettingPresenter probably need the same renames and still need a look. ScoreContract's doc refers to saveSetting, so it needs updating too. The build compiling is the main check. A test could pin down that loadRecommendedShops with needLoading false skips showLoading, and that reserveLive always shows it.